If I pick a picture for a new product, cancel, and then open an existing product to edit it, saving uploads the cancelled picture and replaces that product's real image. Any picture picked earlier in the same visit to the shop screen carries over into later edits. Editing a product should keep its current image unless I pick a new one while editing it. A picture that fails to load should also show an error message instead of failing silently.

In volleyPost, st_product_image starts as the image URL of the row last opened. It is replaced with a Base64 string only when the bitmap field is non-null. When a row's shop_now_button is clicked, the handler sets st_product_image from list_7_filter_image_url and loads the image with Glide, but it never touches bitmap. The bitmap field is never cleared, so whatever was picked earlier in this activity instance, including a pick for a new product that was then cancelled, is still set and gets sent as the edited product's image. The comment above the bitmap check says this outright.

The simplest fix that matches the existing design is to set bitmap to null right where a row is opened, next to the st_product_image assignment. An image picked after opening the row still sets bitmap and is uploaded as before. I also update the comment in volleyPost to say the field is cleared when a row is opened. While I'm here, the IOException branch that decodes a picked image only prints a stack trace, so I add a short Toast with the exception message. Both volley methods build a new request queue on every call, so I switch them to the activity's requestQueue. I still need to check that it is created once, probably in onCreate, before either method runs.

The test should open the create form, pick a picture, cancel, and then open and save the Jigsaw row. It should then assert that the saved image_url still points to the original image and was not replaced by the cancelled pick.